DiscountBinding still calls its included child binding through short, meaningless method names, setModel for the item plus j() and l(), and its comments say e(). The other bindings have moved to the descriptive data-binding names. This one should match, so the code reads clearly and keeps working with the renamed child API.

Right now DiscountBinding pushes the coupon item into its child with setModel(couponItem). That happens when mask 10 hits the dirty flags, meaning bit 2 (model set) or bit 8 (initial pass). It asks the child for pending work through j() and invalidates it through l(). The comment in the change-listener callback also refers to e(). The other bindings now use setItem, hasPendingBindings(), invalidateAll() and executeBindings() in their code and comments. So these cryptic calls are probably stale or no longer resolve against the child's type, and that still needs a check against the child's declared class.

I am only swapping names. The mask of 10, the unconditional executeBindingsOn(child), invalidateAll setting dirtyFlags to 8, and the bit-1 handling all stay as they are. The comment about e() becomes executeBindings() to match. A test should confirm three things: setting a model passes the item to the child on the first pass, a dirty child makes hasPendingBindings report true, and invalidateAll on the parent also invalidates the child.